After buying unlimited lives from the game-over screen, the game clears the game-over flag but the hero does not come back. The life count stays at zero, so the purchase the player just made has no effect. A successful purchase should put the hero back into play with at least one life. Later hits should not use up lives, and play should carry on afterwards.

In GameScreen, when state 8 handles a successful payment, it sets unlimitedLives to true, clears gameOver and goes back to state 0, but it leaves lives alone. We only reach this screen because lives hit zero, so the hero is still dead afterwards. Nothing gets spent later, so unlimitedLives has nothing to protect. The fix is to restore one life (lives = 1) in that same success branch. One life is enough, because unlimitedLives is meant to keep the count from going down, and keeping the change inside that branch means a failed payment still leaves the game over.

In GameOverTest I want the success path to check three things: gameOver is false, lives is above zero, and after an eat, a forced hit from a fish, state 8 and a return to state 0, lives has the same value as before the hit. On the unpaid path I now press RIGHT before FIRE so it selects a different option. That test should then also assert that unlimitedLives stays false alongside lives being 0 and gameOver being true.